The attendance flags in the feed fragment and the attendance fragment have misspelled, unclear names: `recordExits1` and `getRecordExits2`. "Exits" should be "Exists". The trailing numbers do not say what each flag tracks, and the `get` prefix makes a plain field look like an accessor method. Anyone reading the cursor loops has to work out that one flag tracks today's (and list) data and the other tracks yesterday's data. Please give both flags accurate, descriptive names in both fragments, consistently. This is a readability cleanup only, and app behaviour must stay exactly the same.

The feed fragment declares two Boolean fields, `recordExits1` and `getRecordExits2`, both initialised to false. Every cursor loop over locally stored attendance rows sets one of them to true. `recordExits1` is set inside loops that read `attendata` from the current day's query, and also inside loops over `cursor3`, which fill `sqlData`. `getRecordExits2` is set only inside the `cursor2` loops that fill `attendataYester`. The attendance fragment has the same pair, declared on one line and reset to false in its constructor, and sets them in the same pattern.

The problem is naming, not logic. "Exits" is a typo for "Exists". The numeric suffixes hide the real distinction, which is "current data found" versus "yesterday's data found". The `get` prefix on a field reads like a getter, which is misleading in a class that also calls methods such as `getString` and `getColumnIndex`. The names should describe what the flags mean, so I'll use `recordExists` and `yesterdayRecordExists`. The second name matches the `attendataYester` variable its loops fill, so readers can tie the two together.

I considered splitting the first flag, because it is set both by the today cursor and by the `cursor3` list cursor. Doing that would change meaning wherever the flag is read, and this task is meant to change no behaviour. I'll keep the one-to-one rename and leave any semantic split for later. I also won't turn the fields into primitives or make them private. Either could be fine, but it widens the change beyond naming.

Edge cases are mostly about completeness. Every assignment and every read of both names must be updated in both fragments. In the feed fragment that covers the initial loading block and the later blocks around date selection and refresh. In the attendance fragment it covers the field declaration, the constructor, and its three loops. Java will fail to compile on any write I miss. Reads matter just as much: any `if (recordExits1)` or `!getRecordExits2` check elsewhere in these classes still needs a look, and the compiler will flag those too. I should also search the project for references from outside these classes, because the fields are package-private and another class in the same package could reach them. A text search for the old spellings should come back empty when I'm done.

Nothing else should change. Initial values stay false, and each loop still sets the same flag as before, so the control flow that decides between local data and a network fetch is identical. The unrelated misspelled or abbreviated names nearby, such as `attendataYester` and `date_attend`, are tempting to tidy, but I'll leave them alone so this stays a focused rename.

There is little to assert in a test, since the behaviour is unchanged. The useful check is that the project compiles. A simple scenario also helps: with a record for today and none for yesterday, the fragment should take the same path as before, and with both present it should show the cached data. If instrumented tests exist for these fragments, they should pass without edits beyond any direct field references.